When a key listener removes itself, or another listener, from the display manager while a key event is being dispatched, the dispatch loop breaks: listeners get skipped or an out-of-range error is thrown. Listeners should be free to unregister during a key press, release or typed callback, and every listener registered when the event arrived should still be notified.

Right now dispatchKeyEvent reads keyListeners.size() once into count and then calls keyListeners.get(i) for each index, for all three event types. If a listener removes itself inside keyPressed, say a dialog closing on Escape, the list shrinks. The next listener shifts into the index just handled and is skipped. Near the end, get(i) goes past the shorter list, because count was fixed before the loop. Re-reading size() on every pass would stop the error but still skip the shifted listener. So I take a snapshot with toArray() at the start of each branch and iterate over that array.

With a snapshot, a listener removed during dispatch is still called for this one event, and a listener added during dispatch first hears the next event. Both are fine. The add and remove methods probably need no changes, but that is worth a quick check. A test should register two or three listeners where the first removes itself on keyPressed, then check that the others still receive the event, that no exception is thrown, and that the same holds for released and typed events.